The documentation comments in the Shot effect class have drifted from the code. They mention a Ship.spawnDrone method, a speed field, drawGuide, drawFrontAnim, "back frames", frame names such as frontHitB and smokeA, and a camera being "triggered" or used as the ring's centre. None of these matches what the class actually does now, which is health-pack rings and explosion animations. Anyone reading the class to change a kind or a frame gets sent the wrong way. The comments should describe the current names and behaviour, and the facts they carry should stay intact.

The Shot class has real code that I trust and comments that describe an earlier picture of it. The code uses a size field, not speed, for the draw scale. It has drawHealRing, healPlayer, drawExplosion1 and drawExplosion2. Kinds 1–3 build a ring that heals the player every update and is centred on the player. Yet the class Javadoc says those kinds are built with null position and velocity "as Ship.spawnDrone does". The constructor note says an unlisted kind leaves "life and speed" at 0. The switch comment calls them guide kinds sized by drawGuide. healPlayer's Javadoc says the camera is triggered with 1.0. drawHealRing's Javadoc says it centres on the camera. The drawExplosion1 comment names frontHitB and smokeA as its end frames, and drawExplosion2 is described against drawFrontAnim and back frames.

I fix the comments rather than rename code to fit them, because the code names are the current vocabulary and other places already use it. I also keep the comments rather than delete them, because they hold facts that are not obvious from the code. An unlisted kind leaves life and size at 0, so its first update takes life to -1 and expires it. Kind 2's ring starts 100 across and is 1 across on its last update. Explosion frames exist only for life 1 to 10, so a kind 1001 shot with life 25 is invisible for 15 updates. Kinds 106–108 start at life 15 and draw nothing for their first 5 updates. Each sentence keeps its number and only swaps the wrong name. The frame range becomes explosion1Frame1 at life 10 down to explosion1Frame10 at life 1. I need to check that ordering against the image calls in the switch before I write it.

The caller name matters most, because it sends readers to another class. I still need to confirm that the method in Ship that builds these null-position shots is useHealthPack. Ship's own comments are being brought to health-pack wording in the same pass, including the altCooldowns note, so the two classes should end up using the same terms.

Nothing executable changes, so no behaviour test is needed for this. If I want the corrected comments to stay honest, a small test could pin the facts they state. It would check that an unlisted kind is expired after one update, that drawExplosion1 draws nothing while life is above 10, and that kind 2 begins with life 100.